The loading screen that covers the home screen until the first start-up result arrives is awkward to use. Each caller has to create it, track the instance and handle the fragment transactions itself, and dismissing it after the host has saved state or been destroyed can fail. It also appears and disappears abruptly. I want one simple way to show it and to dismiss it, where dismissing is harmless if no screen is showing or the host is gone. It should fade in and fade out.

Right now LoadingFragment only keeps a static `instance`. Its `onCreate` sets two `ActionListener` values on `backExitController()` before any view exists. Its `onDestroyView` sets a `destroyed` flag itself, without calling `super.onDestroyView()`, and then clears the binding. I don't think those two listener values are still useful, and the listeners package is being reworked, so I'll drop them and let BackExitFragment supply the default back handling. For `onDestroyView`, calling `super` is better than setting the flag by hand, because the base class's own cleanup then runs too. Whether BackExitFragment still sets that flag itself needs a check.

I'll add `show(fm)` and `dismiss(fm)` to the companion object. `show` records the new fragment in `instance` and adds it to `R.id.fragmentContainer`. `dismiss` returns early if `instance` is null, clears `instance`, and removes the fragment only if the FragmentManager is not destroyed. It uses `commitAllowingStateLoss` because the start-up result can arrive after state has been saved, and losing a removal of a transient overlay costs nothing. Calling `show` twice would overwrite `instance` and orphan the first fragment, so callers should pair the two calls. The fades are `enterTransition` and `exitTransition` set in `onCreate`. Tests should cover these cases: dismiss without a prior show does nothing; dismiss after the host is destroyed does not throw; show followed by dismiss leaves no LoadingFragment in the container and leaves `instance` null.